The kind-0 path of DetailsContentLambda no longer matches the route-details composable it is supposed to render. Right now it calls RouteDetailsComposablesKt.RouteDetailsContent with leading, trailing and both extra callbacks typed as Action0. The target composable is ServiceHeader. Its no-argument callbacks are Function0, and its shared state is a DerivedStateOwner. I want the kind-0 constructor, its casts and the call lined up with that signature so the route-details header renders through the right entry point. Kind 1 should behave exactly as it does today.

DetailsContentLambda is a single BinaryInvoker that serves two call sites, picked by a byte `kind`. Some fields hold different types depending on kind. For kind 0, the constructor takes Action0 for leadingContent, trailingContent, extraContentOne and extraContentTwo, plus a DerivedStateOwner stored in extraContentThree. invoke then casts those fields back to Action0 and passes them to RouteDetailsContent. The composable that kind 0 should really drive is ServiceHeader. It takes Function0 for onMoreMenuClick, onRouteInfoPanelClick, onServiceNoticesClick and onServiceNoticesDismissClick. Its shared value is now a DerivedStateOwner rather than a ValueSource, because the related screens and lambdas are moving from ValueSource to DerivedStateOwner. So the mismatch is in the callback type and in which function gets called. The state-owner cast is already right.

I'll change the kind-0 constructor parameters and the four casts in case 0 from Action0 to Function0. I'll import kotlin.jvm.functions.Function0 and point the call at ServiceHeader, keeping the same argument order. That order lines up position by position with ServiceHeader's parameters: routeDetails, an Action1, a Function0, the state owner, the boolean, an Action1, a Function0, an Action1, two Function0s, the modifier, then composer and the changed flags. Another option would be to wrap each Action0 in an adapter at the call site. That would add an allocation per invoke and leave the class out of step with its callers. The fields are already typed loosely as kotlin.Function, so only the casts and the constructor need to change. The class doc comment describes kind 0's trailingContent as Action0, so I'll update it to say Function0.

The risk is the shared-field scheme. The casts in invoke trust that the constructor set `kind` correctly. Any caller still passing Action0 into the kind-0 constructor will fail to compile, which is what I want. Kind-1 callers pass a ScrollableListState and an Action1 and don't touch these casts. Every non-zero kind falls to the kind-1 branch, and that stays as it is. I still need to find every construction site of the kind-0 constructor and check what each one passes. They probably sit near the ServiceHeader callers.

A test should build the kind-0 lambda with Function0 callbacks and a DerivedStateOwner, run invoke with a composer, and check that ServiceHeader receives each callback in its intended slot. Firing the more-menu, route-info and the two service-notice callbacks should reach the right Function0. It should also build a kind-1 instance and confirm that path still works.